The shared mode input handler dispatches on an integer type, and one of its values, 2, serves the OOBE module. Because of that, the shared handler has to know about OobeModule and the hint overlay service internals, and the OOBE fling logic is buried among unrelated launcher, tray, tiles and watch face picker branches. I want the OOBE module to have its own dedicated input handler with exactly the same behaviour: fling ends the tutorial's hints, everything else returns false. The shared adapter should no longer depend on the OOBE module at all. Every other module must behave as before.

Today ModeHandlerAdapter switches on its type field. For type 2, the target is cast to OobeModule. In onBeforeModeChange it reads hintController but does nothing with it and returns false. In the key handler it returns false. In onFling it sends sendError(4) on oobeBridge when that bridge is non-null. Then, if hintController is non-null, it looks at the connection's service. When bound, it hides every OverlayLayout in every SparseArray in overlaysByActivity and clears the map. In every case where hintController is non-null, it sets the connection's pendingRequest to null. It returns false. A dedicated constructor taking OobeModule exists only to build this type-2 case.

The cost is coupling. The adapter imports OobeModule, HintOverlayService, SparseArray and Collection only for this one branch. The constructors don't check type, so a mismatch only shows up as a ClassCastException on the first cast. Giving OOBE its own class that implements UiModeInputHandler and holds a typed OobeModule field removes that cast and that failure mode for this module. It also makes the fling behaviour readable where it belongs.

I could keep adding switch cases, but that is the pattern I'm moving away from. I could also split every module out at once, but that is a larger change and not what's asked. So I'm extracting only type 2. The new handler carries the same bodies: onBeforeModeChange reads hintController and returns false, the key and global-key methods return false, and onFling is copied over unchanged. Any method the adapter handled for type 2 outside the hunks I'm touching probably fell through to a default; I need to check that each interface method gets an explicit false in the new class so the behaviour matches.

In the adapter, I'm removing the case 2 branches in onBeforeModeChange, the key-down switch and onFling. I'm also removing the OobeModule constructor and the now-unused imports. Once case 2 is gone, an adapter built with type 2 would fall into whatever the default is. The type comment says any other value means WetModeModule, so a stray 2 would be cast as that. I'm updating the doc comment to say 2 belongs to the OOBE handler. It still needs a look whether anything besides OobeModule constructs the adapter with 2. OobeModule itself must switch its modeListener to the new handler, constructed with just `this`.

Edge cases in the fling path must survive verbatim. The error goes out only when the bridge exists. The bridge check and the overlay cleanup are independent, so a null bridge still clears hints. pendingRequest is dropped even when the service is unbound. When hintController is null, nothing past the bridge runs. The cast of the bound service to HintOverlayService is kept as is.

A test should cover onFling with a non-null bridge, checking that sendError(4) is called. It should cover a null bridge, checking that cleanup still happens. With a bound service holding overlays for several activities, every overlay is hidden and the map ends empty. With an unbound service, pendingRequest is still nulled. With a null hintController, nothing throws. Every method should return false. Existing adapter tests for types 0, 1, 3, 4 and 5 should pass unchanged.